The item callback interface used by the photo and video grids names its three methods onFirst, onAction and onComplete. None of these says which gesture fires it, so in HidePhotoFragment and the adapters you have to trace the click listeners to learn that one is a tap, one is a long press and one is the overflow "more" button. The methods should be named for the gesture they handle, and comments that refer to them should be updated to match. Behaviour, argument order and what each handler does should stay the same.

HidePhotoFragment registers an anonymous, raw EventCallback on photoAdapter in two places: once during initial setup and again in a later refresh path. Each registration implements the three interface methods with Object parameters and casts them. onFirst forwards to handleItemClick and onAction forwards to handleItemAction, both casting as (list, index, Boolean, View). onComplete forwards to showItemPopup, casting as (list, index, View, Boolean). The adapters decide which method fires. A plain click calls onFirst, passing an album's own items for a folder and the whole list otherwise. A long click calls onAction. The more button calls onComplete with the view and a constant false.

The problem is only the naming. "First", "Action" and "Complete" describe nothing about tap, long press or the popup trigger. Several comments in this file exist just to explain the odd argument order of onComplete compared with the other two methods, and they lean on those opaque names. I want each method named for its gesture: item click, item long click and more click. Then a reader of HidePhotoFragment knows at once which handler runs for what.

I could also unify the argument order so that the popup method takes the Boolean before the View. That would make the existing warning comments unnecessary. But it would change the casts in both registrations here, in HideVideoFragment's typed listeners and in every adapter call site at once. The comment here notes that a swapped cast throws ClassCastException, and with raw Object parameters the compiler cannot catch that mistake. I keep the order exactly as it is and only rename. The comments that describe the asymmetry stay, reworded to use the new names, including the interface's own javadoc on the popup method.

Renaming an interface method is all or nothing. Every implementer and every caller has to follow, or the build breaks. In this file that means both anonymous listeners and the comments above showItemPopup. Elsewhere it means the listener calls in HidePhotoAdapter and HidePhotoUriAdapter and the typed listeners in HideVideoFragment. Any other implementers of EventCallback in the project probably need the same update, and I still need to search for them. Because the listeners here use the raw type, their Object signatures still match the erased interface methods. The @Override annotations, plus the rule that every abstract method must be implemented, mean any missed site fails to compile rather than silently stopping the handler from being called. The helper showItemPopup in the second listener is not an override, so renaming the interface does not touch it.

Most verification comes from compilation, but a behavioural check is still worthwhile. Tapping a folder should reach handleItemClick with that album's items, its position and true. Tapping a plain item should pass the full list and false. A long press should reach handleItemAction. The more button should reach showPopupMenu with the anchor view taken from the third argument. That confirms the renamed methods are wired to the same gestures as before and that the preserved argument order still casts cleanly.